The settings, account and login tests each build their screen in isolation, so they never check that a user can actually reach it. The wanted outcome: each journey starts the app from the launcher and navigates the way a user does. Settings and account come from the Mine tab, login from the left menu, so broken navigation fails a test.

Today SettingsTest builds PhoneSettingActivity and PhoneUserSettingActivity directly with Robolectric.buildActivity, and LoginTest does the same for PhoneLoginActivity. If the Mine tab's account line or setting line stopped starting its screen, these tests would still pass. The shared helper class already has click and started, which waits for a given activity start and passes over unrelated ones. The login-password step in the account test already builds the next activity from the Intent that started returns. I want that pattern in one place. A follow(a, cls) helper builds cls with the exact Intent captured from a and runs setup, so the followed screen gets whatever extras the caller put in.

I also need a way onto the Mine tab. A mineTab() helper launches through TestShop.launch, clicks phone_home_bottom_mine, and waits until my_vallalix_account_line exists. The tab's views probably arrive after a fragment transaction, so a bare findViewById could come back null. The tests sign in before launching, so the tab should show the signed-in layout. LoginTest uses showLeftMenu instead. Tests should prove that clicking each entry starts the expected activity.